On the "my red packets" screen, picking a year while the sent tab is open throws the user back to the received packets for that year, even though the sent tab still looks selected. The money total in the header also switches back to the received amount whenever the report comes in, whatever tab is open. Both should follow the tab the user is on. After a year is picked on the sent tab, the list should show that year's sent packets and the header should show the sent total. Today the screen shows figures that do not match the tab the user chose.

The method that reloads the list for the year in tv_year always passes apiMGetUserRedPacketList.set(year) to mMPageListView.setApiUpdate. Its comment even says each load resets to received packets whichever tab was selected before. MGetUserRedPacketReport always writes mUserRedPacketReport.totalAmount into tv_money, although the report also carries totalGiveAmount. The screen has no memory of which tab is active. switchStatus(bl) only recolours the tab labels, so neither code path can tell which tab the user is on.

I'll keep a boolean field showGet, defaulting to true because the screen probably opens on the received tab. switchStatus sets it from its argument, so every tab change goes through one place. The reload then picks apiMGetUserRedPacketList.set(year) or apiMGetUserGiveRedPacketList.set(year, 1.0), and the report handler picks totalAmount or totalGiveAmount. I considered working out the tab from the label colours, but that ties logic to styling. Splitting the reload into two methods would also leave the report handler guessing. I still need to check that 1.0 matches what the sent tab's own list call passes. I also need to check whether switchStatus is ever called with a null Boolean, since assigning it to a primitive would unbox and fail. The report handler still only updates the header on error 0 with a non-null body, and its comment should now say it shows the total of the tab shown. It only fills tv_money when a report arrives. A tab switch does not redraw the header by itself, so I should check that switching tabs re-requests the report or sets the money some other way.

The test should log in and stub the report with distinct totalAmount and totalGiveAmount values, plus an empty sent list. It should open the screen, tap ll_packet_send, then open the year dialog via ll_year and confirm with btn_ok. It then asserts that the last MGetUserGiveRedPacketList request carried the picked year, which the dialog makes the current year minus two, with the 年 suffix. It also asserts that tv_money shows the sent total.